This file stops compiling now that the display API in rs.lib.mp.pixi exposes accessors such as setX, setY, setVisible, setAlpha, setColor and getParent as extension functions that must be imported. The file needs to build again without any change to how it behaves.

The file calls display-object accessors like setX, setY, setPivotX, setPivotY, setVisible, setAlpha, setColor, setMultColor, setInteractive and getParent. Its only imports from rs.lib.mp.pixi are types such as DisplayEvent, Point3, SlideController and TextureSprite. The sibling badge files are being moved to the same pattern, importing setX, setVisible, getWidth and similar from rs.lib.mp.pixi, so these accessors are probably now extension functions there. If they are, every call here fails to resolve until it is imported.

The smallest fix is to add those imports and leave the call sites alone. I could instead rewrite each call as a property assignment, but that is a wider edit and not every accessor is known to have a property form. I still need to check that every extension the file uses is covered, including any getter I may have missed. A successful compile is the main check. Nothing about runtime behaviour should change.